Several methods in the Unity chat/voice bridge class use meaningless parameter and local names such as i, v and b. These come from the SDK callback signatures: the RECORD_AUDIO permission check result, the onVolume callbacks for recording and playback, and the onSend success flag. getCvString also names its argument filePath, even though it is a general null-to-empty helper. The names make the code hard to read and the comments confusing. Please give them descriptive names that say what each value means. Runtime behaviour and the JSON sent to Unity must not change.

The class implements SDK callbacks and relays results to Unity as hand-built JSON strings. Several of these methods still carry the placeholder names i, v and b. In MyRequetPermission, i holds the result of checkSelfPermission for RECORD_AUDIO and is compared against PackageManager.PERMISSION_GRANTED. In the three anonymous onVolume overrides, one for recording and two for playback, the int argument is ignored. The float v is written into both peakPower and avgPower of the metering JSON before it goes through sendUnityCallback. In onSend, b is the success flag that picks the result 0 branch for message type 18. A nearby Chinese comment even refers to "the b value", which only makes sense if you already know what b is.

The fix is purely about naming. I rename i in the permission check to permission. The onVolume arguments become level and avgPower, and b becomes success. I update the comment in onSend so it names success instead of b.

For onVolume, I considered naming the float something neutral like volume, since it feeds both JSON fields. I settle on avgPower because the existing comment says the SDK gives a single level per event and the same value is reported as both peak and average. Calling the parameter avgPower fits the field it most directly represents. The comment stays accurate, and the output is unchanged because both fields still receive the same variable. Naming the int level matches the comment's remark that the int is unused, without claiming anything about what the SDK puts there.

getCvString is a different case. Its parameter is called filePath, but the doc comment describes a general helper that maps null to "" so the string-built JSON does not contain the text null inside quotes. The name misleads anyone reading the callers into thinking it only handles paths. Renaming it to value matches the doc comment and changes nothing at the call sites, since Java parameter names are not part of the call syntax.

These are all local or parameter renames. Overriding methods may rename parameters freely, so the interface signatures in MessageCallback, VolumeCallback and the anonymous listener types are unaffected. No callers need updating. I have to make sure each body refers to the new name everywhere the old one appeared. In onVolume that means both concatenation spots in each of the three bodies. In onSend the if (b) check becomes if (success). The else branch and the MultiMessage cast already use other names.

There is no behavioural change to test. The useful checks are that the class still compiles and that the metering and send-result strings sent to Unity are byte-for-byte identical. For a given float, peakPower and avgPower should both equal it, and onSend with success true for type 18 should still produce result 0 with the timestamp expand field. The method name MyRequetPermission is also odd, but other code probably calls it from Unity by name, so I leave it alone.